Generating invoices from order lines matched to shipments gives wrong quantities. When a shipment line is already partly matched to invoices, it can be skipped even though part of it is still open. And when the order's unit differs from the shipment's, the quantity still available for invoicing is computed from mixed units. Invoices should cover exactly the open, uninvoiced part of each shipment line. The process should also not put an empty contract reference on the invoice, and it should report the missing sales representative message instead of crashing when no representative can be found.

The shipment query returns three figures per shipment line. qtyDelivered is either a sum of qtyEntered or a sum of movementQty, depending on whether the order line's UOM matches the shipment line's. qtyUsed is what is already matched to invoices. qtyMovement is computed as shipL.movementQty minus a sum of shipLDev.qtyEntered. That last one mixes units: a movement quantity minus entered quantities. It is only right when entered and movement quantities happen to be equal. When the UOMs differ, the invoiced-side quantity is wrong. The subtraction should use shipLDev.movementQty so both sides are movement quantities.

In the loop, the code reads qtyDelivered and qtyMovement and caps each at the remaining amounts, restShipQtyEntered and restShipQtyInvoiced. Only after that does it subtract qtyUsed to get qtyAvailable, and it skips the line when that is zero or less. The order is wrong. Take a line with 10 delivered and 3 already matched, and a remainder of 3. The capped value is 3, minus 3 used gives 0, so the line is skipped even though 7 units are open. The comment in the code even describes this skip as intended. qtyInv never has qtyUsed subtracted at all, so the invoiced-side figure ignores earlier matches.

My fix is to subtract qtyUsed from both figures right after reading them, then apply the caps. qtyAvailable then just becomes the capped qtyEnt. The skip check stays as it is, but it now means "nothing left on this line after prior matches". I'll reword the comment so it no longer describes the old behaviour.

I considered leaving the caps first and comparing the uncapped figures against qtyUsed instead. That would need two sets of variables and still leave qtyInv without the deduction. Subtracting first keeps one pair of values that mean "open quantity" all the way through. One thing I still need to check is that qtyUsed is in a unit compatible with both qtyDelivered and qtyMovement, since I now subtract it from both. Another edge case: after subtraction a figure can be negative, for example when used exceeds delivered. The capping comparisons leave a negative value as it is, and the skip check then drops the line, which is what I want. The loop condition still requires the remainders to be non-negative.

Two smaller fixes. First, when building the invoice from a project, the contract ID is passed through setWhenNotNullNoEx whenever msContract is non-null. That can set S_Contract_ID to 0 for an unsaved or empty contract, so I only pass the ID when it is greater than 0. Second, salesRep_id comes through a path that can yield null, probably a boxed Integer. The check salesRep_id <= 0 would then fail on unboxing before reaching the intended AdempiereException, so I add a null check ahead of it.

Tests should cover a shipment line with partial prior matches and a small remainder, and assert that it is invoiced, not skipped. They should cover a line fully matched, and assert it is skipped without reducing the remainder. They should cover a differing UOM between order and shipment line, and assert that qtyMovement uses movement quantities throughout. They should also cover an invoice built with a contract whose ID is 0, asserting S_Contract_ID stays unset, and a missing sales rep, asserting the exception message rather than a null pointer error.